The provider factories in the providers package, ImageToByteArrayFactory and its siblings, implement and pass around types named Uf and Xr from app.ui. These names say nothing, and they tie the classes to a package-local abstraction. The factories should instead be expressed in terms of the standard dependency-injection contracts, so they are readable and can work with the rest of the injection setup.

Today ImageToByteArrayFactory implements Uf, keeps its ImageToByteArrayImpl source as an Xr<ImageToByteArrayImpl> field, and its static create returns Uf<IImageToByteArray>. Its get delegates to provideImageToByteArray. From that shape, Uf probably plays the factory role and Xr the provider role, but the names themselves are unclear. Validator, FaceRectRenderer, ViewStateHolder, ButtonsBarView, CameraParameters and ViewPresenter have sibling factories with the same pattern, so all of them have to move together. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create's return type. I'll leave the bodies and the app.ui.nul import as they are.

I'm choosing the real Dagger and JSR-330 types over renaming Uf and Xr in place. This only works if those types really match the existing contracts, and that still needs a look. Callers that build these factories with Xr instances, and any code that holds the result as Uf, probably have to change too. The implements clause stays raw, as before. A compile of the whole graph, plus a test that create(...).get() returns the module's provided instance, should confirm the behaviour is unchanged.